The trip management form binds its view events (radio group checks, reason text edits, clicks on the odometer, date and save controls) through a set of local helper classes under packages like viewclicks and widgetchanges. Other screens in the app reach the same functionality through differently named copies of these helpers. The result is scattered and inconsistent. The form should take its click, text-change and radio-group streams from the standard RxBinding library, the same way the rest of the screens are being moved to it. The emitted streams and the form's behaviour must not change.

Today TripManageView builds its form bindings from three local helpers. RxViewClicks.clicks covers the odometer start and end rows, the start and end date rows, and the save button. RadioGroupChanges.checkedChanges covers the trip type group. RxTextViews.textChanges covers the reason field. Each stream then goes through its own operator chain: mapping the checked id to a personal flag, clearing the reason error, throttling with the token, removing focus, and subscribing into the view model.

The trouble is that these helpers are one-off wrappers. Sibling views import near-identical copies from viewclicks, rxview, clickbindings, widgetchanges, rxwidget, rxtext and textbindings. That means several implementations of the same thing, and the only difference between them is the package name. RxBinding already provides RxView.clicks, RxRadioGroup.checkedChanges and RxTextView.textChanges with matching shapes. TripPostView, TripManageAddressRow, VehicleManageView, AddAgreementView and TripAddressSuggestionsView are moving to those same classes, so this form should move with them.

I could keep the local helpers and re-point them at RxBinding internally. That would leave the extra indirection and the package sprawl in place, so I'll swap the call sites directly. Only the class names and imports change. The method names (clicks, checkedChanges, textChanges) stay the same, as does every downstream operator, the token argument and the subscriber. That keeps the change mechanical and easy to review.

Edge cases sit in the emission contract. textChanges should probably still emit the current text on subscribe, which matters because the reason chain clears the error on each emission. checkedChanges likely emits the initial checked id too, and the setPersonal mapping relies on that. Click streams should still emit a Void/unit the lambdas ignore. I should check that RxBinding's variants behave the same as the old helpers before relying on them.

The build also needs the RxBinding dependency, and the old helper packages can probably be deleted once nothing else imports them, though that still needs a search across the project. A test should pin three things: that checking trip_personal_button in the radio group sets personal on the view model, that typing in the reason field clears the reason error and updates the reason, and that tapping the save button calls save exactly once.